The filter view holders' setters are named in ways that no longer describe what they receive: the per-item tag is really a keyword, and the listener registration name is being changed on the holder side. The filter adapters must keep binding and wiring listeners exactly as before under the holders' new names.

Right now every bind in this adapter, including payload-only partial updates, tags the item view with its position and hands `tag` to the `BaseViewHolder` through `setHolderTag`, then rebinds the editable state only when the payload is empty. In `onCreateViewHolder`, view type 320 builds a `FilterGroupHolder2` and registers `listener` through `setItemCheckListener`. The holder classes are renaming these methods, so these call sites have to follow or the adapter stops compiling. I could keep the old names as delegating aliases on the holders, but that leaves two names for one thing, so I'll update the callers instead.

This is a pure rename. The payload branch and the viewType switch stay as they are. `FilterItemAdapter` needs the same listener-registration update for its case 321 `FilterItemHolder`, and I should search for any other caller of the old names. A test should check two things. The keyword should still reach the holder on a payload-only rebind. The registered listener should still fire when a filter item is interacted with.